In the GPX exporter, the parameter of exportGpx is named "rounds" even though it holds the recorded tracks of a route, grouped as a list of track lists. The name misleads anyone reading or calling the method. It should carry a name that matches what it holds, with no change in behaviour.

exportGpx takes a List<List<Track>> called rounds. It loops over it, turning each inner list into a GPX track segment of TrackPoints and collecting Waypoints for delivery points. The values passed in are the tracks recorded for a route, so "rounds" is a poor name that makes the method harder to follow. I am renaming the parameter to routeTracks and updating the one place that reads it, the outer for loop over trackList.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the output file path, sanitizing, segments and waypoints all stay as they are. I am keeping the parameter type the same and not adding a wrapper type, to keep the change minimal. No new test is needed beyond what already covers the export. Any existing test should still produce the same GPX for the same input.